The settings screen test only checks which rows appear and that the divider under the notification row is thin. Nothing checks that the rows actually work. Tapping "Sign out" should end the session and send the user to sign-in. "Account" should open the account settings page. "Privacy policy" should open the external web page for the privacy agreement. "Notifications" should open the system's app-notification settings. Please cover these behaviours so that a broken row is caught before release.

Right now the settings test launches the app and reaches the settings screen. It asserts the row labels "Account", "Clear cache", "Check for updates", "Privacy policy", "Terms of service" and "Sign out", and it checks that the height of `notification_divider` is under 10. That proves the screen renders, but not that tapping anything does the right thing. I want tests that tap rows and check where the app goes. Each of those tests first needs a signed-in user and an open settings screen, so I'll pull that into a private `openSettings` helper. It launches through `AppHarness`, calls `signIn()`, opens `SettingsActivity` with `openFromMe` on `R.id.setting`, and waits until "Sign out" shows before returning.

For sign-out, I tap the text and settle until `ServiceLocator.currentUserId()` is no longer positive and the settings activity is finishing. Then I check that the next started activity is `LoginActivity`. Checking only the activity would miss a sign-out that navigates but leaves the session alive, so I pin down both the session and the navigation.

For the other rows, one test taps each label and reads `nextStartedActivity`. "Account" should resolve to `AccountSettingActivity`. The privacy link is probably a deep-link intent rather than an explicit component, so I resolve it through the package manager and expect `ExternalWebActivity`. I also check that its `url` query parameter ends with "/main/privacy_agreement", without naming a host. "Notifications" should carry the `android.settings.APP_NOTIFICATION_SETTINGS` action. One edge case is that tapping happens in sequence on the same activity, and each `nextStartedActivity` call consumes only the intent from that tap. I'll need imports for the new activities and `ServiceLocator`.